The login code types its Google client as `p`, imported from `com.google.android.gms.common.api`. That short name doesn't say what it is, and it doesn't match the Play Services API the rest of the app uses. `LoginManager.login` should accept the real `GoogleApiClient` type so it lines up with `LoginListener` and the activities that build the client.

Right now `LoginManager` imports `com.google.android.gms.common.api.p`, and `login` takes a `final p googleClient` alongside the handler, response, cart, close flag and callback. It is unclear what `p` is meant to be. `LoginListener` is changing its constructor and its `disconnectGoogleAccount` helper to take `GoogleApiClient`. After that, any caller still passing a `p` from this method probably stops compiling, or at best sends a mismatched type. So here I swap the import and the parameter type to `GoogleApiClient`.

The parameter name, the other arguments and the method body stay as they are. A narrower interface or a wrapper is not worth it, because the listener already expects the concrete client. Callers of `login` still need a look to confirm they build a `GoogleApiClient`, as `ProductDetailsActivity` does through its Builder. The main check is that the project compiles. A test could confirm that the client passed to `login` reaches `LoginListener` and is disconnected only when `isConnected()` is true.